When a second push notification arrives while an earlier one is still unopened, tapping it opens the app with the earlier notification's data instead of its own. Each tapped notification should open with the payload that came with the latest message.

Both places in CustomFirebaseMessagingService build a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent equality, which ignores extras. So while an earlier one-shot PendingIntent for the same activity is still live, the call probably returns that existing token with its old extras, and the new notification's data never reaches the activity. Adding FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, makes the system replace the extras on the matching PendingIntent. This should happen in both builders so the two paths behave the same way.

The comment about request code 0 suggests another option: a unique request code per notification. I'm keeping the change small instead. The cost is that an older notification that is still showing will also open with the newest extras, since they share one token. A test should post two messages with different payloads, tap the newest, and check that the launched intent carries that message's extras.